In the new-genesis signup screen, the Weibo display name is read and stored under a truncated name, "weiboUse", both in the field and its public getter. Everywhere else it is called a name (the extra constant, the local variable that fills it), so the odd spelling misleads readers and callers. Rename it consistently to a proper "name" term. Behaviour must stay exactly the same.

The activity keeps two Weibo values: one read from the EXTRA_WEIBO_NAME intent extra and one from a username extra. The first is held in a field called weiboUse and returned by a public getter getWeiboUse, which only returns getIntent().getStringExtra(EXTRA_WEIBO_NAME). The truncated word hides what the value is. It also sits next to weiboUsername and getWeiboUserName, so the two are easy to mix up. The extra constant and the local weiboName in the relaunch helper already use "name". So I'm renaming the field to weiboName and the getter to getWeiboName to match. I prefer that to a new wording such as "display name", because it lines up with what the code already says.

Inside this file the getter is used in the setup block that fills both fields and in the null check in getWeiboUserName that decides whether to show the "Weibo registration successful" toast. The comment in the relaunch helper also mentions it by name, so that text changes too. Only the names change; the extra keys and the null logic stay as they are. Since getWeiboName is public, any caller in other classes or tests probably still uses the old name and needs a look. A test should confirm that a launch with the name extra still shows the toast and that a launch without it returns null and shows nothing.